The "my hospital" tab does not work properly for guests. After a guest picks a hospital, the page should follow that tourist hospital. Its links for introduction, floors and experts should open for that hospital. The outpatient queue should load for it too. Instead, these paths assume a logged-in session. Also, when a guest logs in while the same hospital is shown, the page should reload so that the patient cards appear.

Today onResume in Fragment_MyHospital only reloads when mUserInfo is non-null. It reloads when the session's hospital number differs from _hospitalID. For a guest it just clears _hospitalID to "", so the next logged-in resume always reloads. Nothing loads the tourist hospital when the picker closes. Worse, a guest who logs in while already viewing their own hospital only gets a reload because of that "" trick. Three of the JS bridge methods read AppContext.userSession directly and throw for guests. The outpatient task does the same.

I'll capture whether mUserInfo was null before super.onResume() refreshes it. If the user was a guest and is now logged in, the page reloads regardless of _hospitalID. For guests, I compare tourist.getHospitalallinfo().getHospitalNo() with _hospitalID and call initHospital() when they differ. That means _hospitalID no longer has to be blanked, and the field comment needs updating. I'm probably relying on initHospital setting _hospitalID. The bridge gets a helper that falls back to the tourist session, and the outpatient task does the same. Tests should check that a guest's pick loads its page and that the bridge extras carry the chosen number. A login from 签约诊疗 followed by a resume should load the cards.